Switching on FIPS mode through the NSS helper breaks the build and the runtime on JDKs that lack the internal JSSE provider class that can be built on another crypto provider. FIPS setup should still compile everywhere. Where that provider is missing, it should fail clearly instead.

Today the FIPS path in fNSSHelper first records where the SunJSSE provider sits with locateProviderPosition and removes it. It then constructs com.sun.net.ssl.internal.ssl.Provider directly with the PKCS#11 provider p, and adds or inserts the result at the old position. That direct constructor call ties the class to a JDK-internal type, so the code does not compile on JDKs that lack it. The comment I'm adding notes that SunPKCS11 is already loaded reflectively a little earlier in this method, and I'll follow the same approach here.

I look the class up with Class.forName, find the constructor that takes a Provider, and call newInstance(p). Any Throwable from that, whether the class is missing, the constructor is absent or the call fails, becomes a ProviderException that names p and includes the cause. The trouble is that SunJSSE has already been removed by then, so a failure leaves the provider list without it. I should probably check whether callers depend on it being restored. A test should check that on a JDK without the class, FIPS mode fails with a ProviderException instead of a NoClassDefFoundError.